The binding-context type in the network package is referred to as Environment across the subst, filter and binding code. It should be called Space everywhere it is used, so that type names stay consistent and callers see a single name for this concept.

SegmentJoiner takes an Environment and a SymbolWeight in join, returns env.bind(weight, ...), and its generic a(Object, Object) bridge casts the first argument to Environment. The type's behaviour stays the same; only its name changes. So every reference has to move together: the import, the join signature and return type, and the cast in the bridge method. If the cast is missed, a ClassCastException is only possible if the two types diverge, but the import would no longer resolve anyway and compilation would fail.

I'm not adding an Environment alias or subclass, because a second name for the same concept is what this rename is meant to remove. The same rename runs through SegmentBuilder, SegmentCombiner, SegmentFactory, EntryCursor, ContextMapper, PairBuilder, the rewriter factories and SubstitutionFunction. Other references still need a look. A compile of the whole project is the real check. A small test should confirm that join still returns the result of bind when it is called through the untyped a method.